The transfer item's price text and several other screens pass raw numeric resource IDs to `colorResource`, `stringResource` and `getString`. These numbers break or point at the wrong resource whenever R ids get reassigned. They should use the named references from the app's R class, so the code stays readable and keeps pointing at the right resources.

In `TransferItem`, the price text gets its light-theme color from `colorResource(2131099734)`. In dark theme it switches to `rowColor()`. That integer is a generated resource ID. It only lines up with the intended color while the build happens to assign the same number. Any change to the resources can quietly move it to another color, and nobody reading the code can tell what color it is meant to be. The fix is to refer to it by name. Here that is `R.color.dark_gray_2`, which needs an import of `com.evnorex.robi_airtel_super_app.R` in this file.

I'm keeping the `let` and the `isDarkTheme()` branch exactly as they are, so only the light-theme lookup changes. Other files have the same problem with colors, strings and a drawable, and I'm fixing those in the same pass with their own named references and imports. I'll search the codebase for any remaining hard-coded `2131…` literals. Before I trust each name, I need to confirm the new reference resolves to the resource the old number meant. A screenshot or UI test of the price color in light theme would pin this down.